isDarkColor in AppletViewModel gets the green weight of its brightness formula wrong, using 0.578 where the standard luma value is 0.587. Because of this, some colors near the cutoff are judged dark when they are not. The dark/light decision should follow the standard weighting.

isDarkColor takes the last six characters of the string, so both "#RRGGBB" and "AARRGGBB" work. It parses each pair as hex and checks whether 0.299·R + 0.578·G + 0.114·B is below 192. A parse failure returns false. The weights look like the usual Rec. 601 luma coefficients, but green is misprinted: 0.578 where it should be 0.587. That makes the weights add up to 0.991 instead of 1, so every brightness is slightly low. Pure white comes out near 252.7 instead of 255, and a gray of 0xC0 scores about 190.3, which counts as dark.

I will only fix the coefficient. I won't move the threshold to make up for it, because the weights should be right on their own terms. The comment's worked example also has to change. For "#336699" it becomes about 92.6, still dark.

A test should check that "#C0C0C0" is no longer dark, since it now scores exactly 192 and the check is strict less-than. It should also check that "#336699" stays dark, and that the short-input and non-hex cases still return false.